In the main window test, one assertion about the sliding page frame's children checks the first child with an inline cast to ViewComponent and its 视图 field. The rest of the test uses the 视图 helper for this. The assertion should use the helper too, so the test reads consistently.

The test checks that 滑动页面框1 holds three children, with 高级列表框1 first and 面板1 third. The second comparison already goes through the 视图(...) helper. The first one still writes ((ViewComponent) 窗口.高级列表框1).视图 inline, which is the pattern the helper exists to replace. Mixing the two styles in one boolean makes the line harder to read. It also means a later change to how the helper resolves views would not reach this one spot.

I'll switch that operand to 视图(窗口.高级列表框1) and leave the assertion otherwise alone. The helper probably returns a ViewGroup. Since the check is a reference comparison (==), the static type doesn't affect the result, as long as the helper returns the same view object the cast would give. I should confirm that. The 标签1 line also casts inline, but it needs a TextView for getText, so I'm leaving it as it is. Nothing outside this test needs to change, and the assertion still covers the same child ordering.